The calibration settings that drive bad pixel map creation are stored under names that say something different from what they hold. The value taken from the hot pixel kappa selector is called a dark scale. The cold pixel percentage, converted to a fraction, is called a flat scale percent. The flat blur and normalization choices are named as camera and telescope models. Anyone reading the dark, flat or bad pixel map code is misled about what is passed to the map creators. I want these settings named for what they are, with calibration results left exactly as they are today.

In the bad pixel map task, both passes build a CfaMapCreator or a MonochromeMapCreator, depending on the debayer setting. Each one gets CalibrationPanel.darkScale and CalibrationPanel.flatScalePercent as its two threshold arguments. The dark pass follows them with true,false and the flat pass with false,true. In CalibrationPanel, darkScale is read from hotPixelKappaComboBox. flatScalePercent is read from coldPixelPercentComboBox as an integer divided by 100.0f, so it is already a fraction and not a percent. The names misdescribe both values. selectedCameraModel and selectedTelescopeModel have the same problem: they are filled from flatBlurComboBox and flatNormalizationMethodComboBox, and MasterFlatCreator copies them into demosaicMode and normalizeMethod.

I could leave the fields alone and add comments, but every call site would still read as "dark scale". The fields are static and used from several classes, so renaming them at the source is the cleaner fix. The hot pixel value becomes hotPixelKappa and the cold value becomes coldPixelFraction. The flat settings become flatProcessingMode and flatNormalizationMethod, and the comments in MasterFlatCreator that name them need updating too. This is only a rename. The value stays in the same position, the true,false and false,true flags keep their order, and the float-to-double widening comment still holds.

Besides this task, CreateMasterDarkTask, MasterFlatCreator and CalibrationPanel all refer to the old names. A search of the whole project is still needed, since any reference I miss breaks the build. A test should confirm that, for a fixed kappa and cold percentage, the map creators get the same two values in the same order as before. It should also confirm that the bad pixel maps from both passes stay byte-identical.